RestoreActivity's members injector does not do its job. The class says it implements MembersInjector for RestoreActivity, but it has no way to be constructed with the dependencies it needs and nothing that fills in the activity's fields. So the restore screen's scanner, toast helper, preferences, notification and permission managers, signature matcher, analytics, haptic feedback, view model factory and reachability monitor never get set. The injector needs to be complete, so the component can build it and RestoreActivity starts with every field populated. Several other activity and service injectors have the same gap.

Today the class is declared final and claims to implement MembersInjector<RestoreActivity>, yet it holds no providers, has no constructor or static factory, and has no injectMembers. What it does seem to have, judging by the per-field documentation that follows, is a set of static helpers, one per field. The class comment says the activity reads those fields, so nothing can work until an instance exists that calls those helpers in turn. As it stands the class cannot even meet its own interface.

The missing part is the instance side. It needs one final provider field for each injected member, a constructor that stores them, a static create that returns a new injector with the same arguments, and an injectMembers that calls the matching static helper with the provider's current value. There are ten members: restoreScannerManager, toastFactory, preferencesEndPoint, notificationManager, permissionManager, packageSignatureHelper, analyticsRestore, hapticFeedbackManagerProvider, restoreViewModelFactory and reachability. I will keep the constructor parameters, the create parameters and the injectMembers calls in that same order. A mismatch between create's arguments and the constructor would be an easy mistake to miss.

I am routing the work through the existing static helpers rather than assigning fields directly in injectMembers. The helpers are probably what other code already calls when it injects one field at a time, so injectMembers should do exactly what those per-field paths do. The static create also matches the pattern the other injectors in this set follow, and the component probably builds injectors through it. That still needs a look.

One member is different. The hapticFeedbackManagerProvider field on the activity holds a provider, not a resolved value. So its provider is passed through as is, without calling get, and the activity decides when to resolve it. That provider is declared without a type argument in both the field and the parameters. I am unsure what element type it should carry, so I leave it raw rather than guess. Every other provider is resolved with get on each call to injectMembers. Injecting two activity instances therefore asks each provider twice, and whether the objects are shared depends on their scoping in the graph, not on this class. Nothing here checks for null. If a provider returns null, the helper simply stores null.

The same gap exists in sibling injectors that move in step with this one. RestoreOptionsActivityMembersInjector needs its eight providers with the same constructor, create and injectMembers shape. PermissionActivityMembersInjector needs its much larger list, which includes another untyped provider, featureManagerProviderProvider. MusicServiceInjector also needs its long list of providers. Whatever module or component calls create for RestoreActivity has to pass the providers in the new order, and I still need to check those call sites.

A test should build the injector through create, using stub providers that each return a distinct marker object. It should run injectMembers on a RestoreActivity and assert that each of the nine value fields holds its marker. It should also assert that the haptic feedback field holds the very provider instance that was passed in, and that this provider's get was never called. A second check should count get calls on one of the other providers, to confirm that each call to injectMembers asks it exactly once. That count pins down that values are resolved fresh each time, not cached inside the injector.